The OTP list screen reads as if it works with key stores, key info, a database helper, an app manager and "games", when it actually holds a TOTP generator, a time step, a time correction and a list of OTP apps. The progress helper also claims to take minutes, but it receives a scaled timer value. These misleading names make the countdown and progress logic hard to follow and easy to misuse. I want every name in this fragment to say what it holds, with the same naming in the sibling OTP fragment and in the two-factor screens. Behaviour must stay exactly the same.

Today IDPFragment keeps an OtpAppDao in a field called dbHelper and a TotpGenerator in appManager. The TimeStep and TimeCorrection it pulls from that generator sit in public statics named keyStore and keyInfo. loadApps rebuilds all four on every call, and startCountDown passes keyStore and keyInfo into a new TotpTask. Those names point a reader toward key storage, which this code never touches. Even the Javadoc on the statics has to say "this and keyInfo" to explain how they pair up.

The countdown path has the same problem. The TotpTaskListener callback takes a parameter named circle and hands it to onCountDownTick. That method divides by 60.0 and calls updateProgressFromMinutes. The comment above that helper already says it converts a scaled timer value, and the comment in onCountDownTick says a remaining value of 3000 gives 50.0. So "minutes" is wrong, and "remaining" fits the value better than "circle". The loop that sets progress calls the adapter's data games and game, although it is a list of OtpAppInfo.

I'm going to rename instead of restructure. I'll use otpDao, totpGenerator, timeStep, timeCorrection, remaining, updateProgressFromScaled, and apps/app. Another option would be to change the helper so its input really is minutes, but that would change the arithmetic. The comments document specific results: 50.0 gives 1350, 0 gives 1500, 500 gives 0, and anything above 500 goes negative. I want those to stay exactly as they are. I'll also update the Javadoc on the statics so it names timeCorrection. I'll leave everything else alone, including the static TotpTask, the type filter of 0, the network check in the delete branch and the log strings.

timeStep and timeCorrection are public static, so other classes may read IDPFragment.keyStore or IDPFragment.keyInfo. I still need to search the project for those, and for the NetOtp_Fragment statics, and update every reference so the build doesn't break. NetOtp_Fragment has the same field set with the same bad names, type 1 instead of type 0. I'll rename it identically, including its circle parameter, so the two fragments stay parallel. The same naming cleanup applies wherever OtpAppDao is passed around. In Auth2FactorAdapter it is called resolver, and in Auth2FactorActivity it is called adapterCallback. Both become otpDao. The adapter's arg0/arg1 and datas parameters get real names too. The activity's log text still says vpAuth2Factor where the field is viewPager, and removeCurrentItem really removes the answered item by verifyCode. Those should be fixed in the same pass.

The edge cases are the ones the code already handles, and they must not move. An empty query shows the no-data layout and starts no timer. A query result of exactly one row after an add triggers a full loadApps. startCountDown calls stopCountDown first, so two timers never tick the same list. Every entry gets the same progress value. The renames shouldn't touch any of those branches. I need to be careful, though, that no local variable ends up shadowing a renamed field. For example, the loop variable app must not collide with anything else in scope.

A test should pin the progress mapping through onCountDownTick. A remaining value of 3000 should give progress 1350, scaled 0 should give 1500, scaled 500 should give 0, and values past 500 should stay negative. It should also check that loadApps with no rows leaves the list hidden and no timer running, and that with rows it builds a TotpTask from the generator's time step and correction. Beyond that, compiling the whole project is the main check that every outside reader of the renamed statics was updated.